In ScannerView, the flash-toggling code stores the camera settings in a local variable named `p`. That one-letter name makes the logic harder to read and review. The local should get a descriptive name. The torch on/off behaviour must stay exactly as it is: the same early returns and the same call that applies the settings.

The flash method first checks that `mCamera` is not null and that the package manager reports `FEATURE_CAMERA_FLASH`. It then fetches `Camera.Parameters` into a local called `p`. When torch is requested, it returns early if the flash mode already equals `FLASH_MODE_TORCH` and otherwise sets it. When off is requested, it returns early if the mode already equals `FLASH_MODE_OFF` and otherwise sets it. If it did not return, it calls `mCamera.setParameters(p)`. Any `RuntimeException` is caught around all of this.

I only want to rename `p` to `parameters` everywhere in that block. It is a pure readability change, so I am not restructuring the branches or adding a null check on `getFlashMode()`, which is a separate concern. The rename is local, so nothing outside the method depends on it. A compile is enough to confirm that every use was renamed. Any existing flash toggle behaviour checks should pass unchanged.